The zodiac date ranges on the sign list are wrong for two signs. Aries shows Mar22–Apr22, which overlaps Taurus (Apr21) and leaves a gap after Pisces ends Mar20. Scorpion starts Oct23, the same day Libra ends. The ranges should meet with no overlaps or gaps.

The `name` array in Tab1 holds the label for each sign, a name followed by a date range in parentheses. Reading the ranges in order, Pisces ends Mar20 but Aries begins Mar22, so Mar21 belongs to no sign. Aries then runs to Apr22 while Taurus starts Apr21, so those days overlap. Libra ends Oct23 and Scorpion also starts Oct23, so both signs claim that day. Every other boundary follows from the one before it. I only correct the range text: Aries becomes Mar21–Apr20 and Scorpion starts Oct24. I leave the sign names, including "Scorpion", and the lowercase "jun22" alone, because other code probably matches on these exact strings.

The heading in HoroscopeParentAcivity shows this same label. The Robolectric test that checks the Scorpio heading therefore needs its expected string changed to "Scorpion\n(Oct24-Nov22)". An Aries heading check, if there is one, would need the same kind of update.